The screen that lists videos, images and documents has three problems. On the documents tab the MediaStore query and its loop run on the UI thread, so the screen freezes on a device with many files; it should scan in the background like the other tabs. As each found file arrives, the list reports the insertion at the wrong position, one past the new item. Leaving the screen tries to kill the running scan in a way that Android does not support. Teardown should stop a running storage walk cleanly, and no leftover handler work should run after the screen is gone.

Right now the tab_file branch builds its list inline. It queries MediaStore.Files with a null projection, loops over the cursor, keeps names whose lowercased form contains "pdf", "ppt", "xls" or "doc", posts a FileFoundEvent for each match, and posts ScanFinishedEvent at the end. All of this runs on whatever thread sets up the tabs, which is probably the main thread. A comment says scanThread stays null on this path and that onDestroy allows for that. The other branches already hand their work to scanThread and start it.

I want the same shape for the file branch. I'll wrap the existing body, including the query, the loop, cursor.close() and the final ScanFinishedEvent, in a Runnable, assign it to scanThread and start it. The filtering logic stays exactly as it is, including the loose substring match that also accepts names like "mydocs.txt". I'm not trying to change which files appear here. EventBus registration already happens before this branch, so posts from the new thread still reach onEvent. Whether onEvent is delivered on the main thread depends on its subscription mode, and I need to check that, because the adapter is now touched as events arrive from a background poster. The comment about the calling thread has to be rewritten, since it would be false after this.

In onEvent the code appends the bean and then calls notifyItemInserted with adapter.data.size() + 0. After the add, the new item sits at index size - 1, so the code reports a position one past the end. That is plainly an off-by-one. The fix is size() - 1. The full refresh on the first item can stay as it is.

Teardown calls scanThread.stop(). On Android that call is unsupported and probably throws, and the surrounding catch just prints it, so the scan keeps running after the activity is gone. Interrupting is the cooperative alternative, but it only helps if the worker checks the flag. The storage walker in r, used by the other scan tasks, needs to return early when Thread.currentThread().isInterrupted(). I'll put that check next to its existing null check on listFiles, so each directory visited after the interrupt returns immediately. The flag is never cleared, so the whole recursion unwinds. I'll keep the try/catch so teardown always completes. I'll also call handler.removeMessages(1) in onDestroy, so a queued message of that kind can't fire against a destroyed activity. I should confirm what message 1 does and where it gets sent.

Edge cases: the query can return a null cursor, and the thread still posts ScanFinishedEvent in that case, as before. getColumnIndexOrThrow can still throw inside the thread. Because it now runs off the UI thread, such a failure would surface from that thread. Unregistering happens before the interrupt, so any late events from a scan that is still winding down are not delivered to the destroyed activity.

For tests, the file-tab test currently asserts scanThread is null. That has to flip to assertNotNull, while it still expects the names a.pdf, c.docx and d.xlsx. I need to check that the scan helper waits for the thread or idles the looper, so the list is filled before the assertion. For the insert position, after the image scan has produced two items, I'll register an AdapterDataObserver, post one more FileFoundEvent, and assert that onItemRangeInserted reports start 2. The old code would report 3.